The generated data-binding classes in the home screen module, ContainerTwoColumnFriendListBinding among them, call helpers with opaque short names. They get the default component from h_2.d() and call ViewDataBinding.s(...) and ViewDataBinding.j(...). These names say nothing about what the calls do. They also depend on a class, h_2, that the data-binding library's public API does not expose under that name, and some sibling bindings use h_2.a() for the same job. The bindings should call the library's real, documented entry points so they read clearly, stay consistent, and resolve against the actual androidx.databinding API.

Right now ContainerTwoColumnFriendListBinding has a standard set of static factories. There is inflate with a parent and an attach flag, inflate with only an inflater, and bind on an existing view. Each also has an overload that takes a component. The overloads without a component get the default one from h_2.d(), imported from androidx.databinding. The component-taking overloads hand off to ViewDataBinding.s for inflation and ViewDataBinding.j for binding, then cast the result to the concrete binding type for container_two_column_friend_list. The logic is fine. The problem is the names. Nobody reading h_2.d() or ViewDataBinding.s can tell what they mean.

The library names these operations DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId). I'm mapping onto them by argument shape. s takes inflater, layout, root, attachToRoot and component, in the same order as inflateInternal. j takes component, view and layout, in the same order as bind. The class comments already say the non-deprecated overloads use the default binding component, which fits getDefaultComponent. I could wrap the odd names in a local helper instead, but that leaves the dependency on h_2 in place. Calling the library directly is the only fix that makes the sources build against the real API.

Each method keeps its arguments, order, casts and annotations, so behaviour should not change. The null root with false attach in the single-argument inflate stays as it is. So do the @Deprecated markers and the cast comments. I need to rename all six call sites per file consistently and swap the import, so that no stray reference to h_2 is left behind.

The same change has to go through the sibling bindings too: LanguageListItemBinding, ContainerTwoColumnRegularRewardsBinding, ContainerTwoColumnRewardedAdsBinding and probably others. Some of them use h_2.a() and ViewDataBinding.a rather than d and s, so I should match by meaning, not by letter. A doc comment in the rewarded-ads binding mentions h_2.a() and needs updating as well. A good check is that the module compiles with no references to h_2 left. A small instrumentation test should also inflate each binding and call bind on its root view, asserting that a non-null instance of the right class comes back.